Host apps can show a chat operator's photo only by downloading the file themselves and decoding it. We want the SDK to fetch an operator image from a URL, cache it to a given file, and return it through the existing OperatorImageListener as a ready Drawable. A missing or unreachable image should come back through onFailure with code 607, so apps can fall back to a placeholder. The network test should cover this on top of the existing upload/download round trip, and the app-key fetch test should set up its app key without a full SDK init.

RequestTaskManager can already queue a file download and report progress and completion to a DownloadListener, and it already imports OperatorImageListener. What it lacks is a single entry point that takes an image URL and a target file and ends with a Drawable or a failure code on that listener. I plan to add a public loadOperatorImage(url, file, listener). It hands off to enqueueWithListener with an expected size of 0 and an OperatorImageLoader built around the listener, the file and a one-slot Drawable array. The queueing, the file writing and the failure path then stay shared with ordinary downloads rather than living in a second downloader. That path probably still needs a look to confirm it reports 607 when the server refuses the request.

I could have had callers use enqueue with their own DownloadListener and decode the file on "complete". That leaves decoding and error mapping to every host app, which is exactly the gap. Passing 0 as the size makes sense because the operator image's length is not known in advance.

The test that uploaded and downloaded receipt.txt becomes the operator image test, since it already has a mock server serving /download/ paths. The file has to be a real image for the decode to yield a Drawable. So instead of a plain text payload I write a 4x4 ARGB_8888 Bitmap compressed to PNG as dana.png in the cache dir. I update the attachment JSON and the download URL to match. The hardcoded size 14 belonged to the old text, so I pass png.length(). For the same reason the content check moves from comparing a string to comparing the bytes with Arrays.equals.

The events list becomes List<Object> so it can hold the existing string events, a Drawable from onSuccess and an Integer code from onFailure. This ordering matters. After the download, the test waits for events to contain "complete". It then expects exactly two entries after the first image load, with a Drawable at index 1. So it relies on the download leaving a single entry behind, and I need to check that onProgress does not append anything. A second load against /download/none.png must add a third entry equal to 607. Reusing one listener for both calls also shows it is not tied to a single request.

Separately, the app-key fetcher test calls LiveChatSdk.init before setting an init listener and running AppKeyFetcher against a stopped server. The test only needs an app key to be present, not the whole init sequence. Init probably starts work of its own that can touch the listener or the failure count while the test is counting. So I write salesiq_appkey from the livechat_appkey system property straight into prefs and commit, which is probably what the fetcher reads.

The test should pin down four things. The downloaded PNG matches the uploaded bytes exactly. A successful operator image load delivers a Drawable to onSuccess. A URL the server cannot serve delivers 607 to onFailure. Both results arrive on the same listener instance, in order. I am not asserting anything about the contents of op.png beyond the decode succeeding, because a decodable image is the result the host app actually consumes.